Several storage handlers in this activity, and in other activities across the app, look up a row by name using the database call meant for statements that return no data. Android documents that call as not for SELECT, so these lookups may misbehave or throw depending on the platform, and they never give back a result. I want each of these name lookups done as a proper query, with nothing left open afterwards, so the handlers behave the same on every Android version. The databases, tables and cleanup around them should stay as they are.

Today each of these handlers builds a SQLiteOpenHelper, opens it with getWritableDatabase, and inside a try runs execSQL with a "SELECT * FROM … WHERE name = ?" statement and a one-element String array as bind arguments. A finally block then closes the database and the helper. In this file that happens in five places, on both database and secondDatabase. The same pattern appears in many other activities too.

The problem is that execSQL is the wrong API for a SELECT. Android documents it as meant for statements that return no data, so running a query through it depends on how the platform treats a statement with result rows. That can differ by version and may raise an exception. Since execSQL returns nothing, the lookup could never produce a value anyway. The API meant for this is rawQuery. It takes the same SQL string and a String[] of selection arguments, so the existing arrays fit without change. It returns a Cursor, and an unclosed cursor leaks and triggers warnings. So I chain close() straight onto the result, because nothing reads it. I considered a full try/finally around the cursor, but it adds nesting to many near-identical sites for no gain, since nothing happens between opening and closing. The outer finally that closes database and helper stays as it is.

One detail worth noting is that rawQuery prepares the statement but does not pull rows until the cursor is read. Closing it at once means the SELECT is compiled against the table but no rows are fetched. That matches the current code, which also discards any result. If some caller actually needs the row data, that still needs a look. Every other execSQL-with-SELECT site in the project needs the same treatment, including the multi-line ones, where close() goes after the argument array. A project-wide search for execSQL("SELECT is the way to be sure none is missed.

A test should trigger each affected handler against a real or in-memory database. It should check that no exception escapes and that both the database and helper are closed afterwards. With StrictMode leaked-object detection turned on, it should also confirm that no unclosed-cursor warning is reported.